TouchExplorationListener reads a raw, unused map from the window accessibility state whenever touch exploration toggles. This couples the listener to another package's internal static state for nothing. The listener should just update the view's accessibility importance and no longer depend on that shared map.

When touch exploration changes, the listener picks IMPORTANT_FOR_ACCESSIBILITY_NO if it is enabled and YES if it is not. It then applies that mode to holder.view. In between, it copies AccessibilityState.viewMap into a raw WeakHashMap local that nothing ever reads. The read does no work. It only ties this class to a static field in app.window, and it probably draws a raw-type warning. Since the local is unused, I can drop it along with the AccessibilityState and WeakHashMap imports. The mode choice and the setImportantForAccessibility call stay exactly as they are.

Before deleting, I want to know whether viewMap has other readers in the project. If this was its last use, the field itself may be able to go, and that still needs a look. A test should toggle touch exploration on and off and check that the held view's importance flips between NO and YES.